When sending a new reminder fails, the send button stays disabled. The user cannot retry without leaving the screen and starting again. After a failed send, the button should work again so the user can retry. Successful sends should still block a second submission.

In releaseArticle I set viewModel.canRelease to false and disable binding.remindCreateSend before the request goes out, so a double tap cannot post twice. On failure, in both the branch that toasts result.message and the other error path, the code calls endLoading and puts canRelease back to true. It never re-enables the button, though. So the flag says a send is allowed while the view stays greyed out, and the user is stuck.

The fix that matches the existing code is to set binding.remindCreateSend.isEnabled back to true right beside each canRelease.set(true). I could try to tie the button's enabled state to canRelease, but I'm not sure the layout binds it that way. The direct assignment mirrors how it gets disabled, so I'll use that. I'll also update the comment at the top of releaseArticle. A test should make the request fail and check that the send button is enabled again afterwards.